CommunityProductEntity and CommunityRecommendEntity each use their own author type, SimpleAuthor and UidAuthor. Code that handles authors from both content lists therefore has to deal with two types. Both entities should share the recommend module's common author bean, so author data can be used the same way everywhere.

Right now CommunityProductEntity keeps its author as a SimpleAuthor, and CommunityRecommendEntity keeps a UidAuthor. The two entities are near twins, differing in how videoDirection is typed: text in the product entity, an int in the recommend one. Their authors, though, have no reason to differ. Having two author classes forces duplicate mapping and adapter code. I'll switch the field, getter and setter in both entities to UidAuthorBean from the recommendmodule bean package, and update the class comments to match. I'm deliberately leaving videoDirection as it is, since the comment says the two classes really do parse it differently.

The risk is in JSON mapping. UidAuthorBean probably has to expose the same field names that SimpleAuthor exposed for product payloads, or author data will quietly come back null. I still need to check that. Every caller of getAuthor or setAuthor on these entities also has to be updated. A parsing test for each entity should confirm the author fields are populated from a sample response.